Several parts of the make-video flow break in ordinary use. With only one photo picked, no video comes out. Leftover frames from an earlier run can end up in the new video, and a device in a locale that writes decimals with a comma may be affected too. The rendering service can stop itself before the finished video reaches the player. In the photo picker, a media store refresh can drop the badge on a photo the user already picked. In the arrange screen, tapping a photo after swiping another away reports the wrong position. Each of these should work correctly and be covered by the flow tests.

The flow tests already drive the picker, the arrange screen and the rendering service from start to end, so that is where I want each of these failures pinned down. Each fix goes into the class it concerns, and each one gets an assertion here that fails without it.

First, the picker. ImageGalleryActivity.onLoadFinished rebuilds folder_info_list whenever the folder grid is visible. Going back from a folder to the folder grid while a photo is selected therefore leaves the activity open to a reload. That reload replaces the lists that the stored indices point into, and the badge is lost. The fix is to rebuild only when selectedPathList is empty. In the existing gallery test, after onBackPressed, I call onLoadFinished directly with a fresh MediaStore cursor to stand in for a media store change. Then I reopen the first folder and assert that the first cell still shows badge "1". Calling the callback directly is simpler and more deterministic than trying to make Robolectric's loader fire again.

Second, the arrange list. SwapAdapter's thumbnail click listener captures the bind-time position. After a swipe removes an item, the remaining holders are not rebound, so a tap reports a stale index. Reading holder.getAdapterPosition() at click time fixes it. SwipeItemTouchCallback also has onItemSelected and onItemClear the wrong way round, and I correct that while I am there. The test builds a bare Activity with a SwapAdapter over three generated photos, a two-column StaggeredGridLayoutManager and an ItemTouchHelper. It swipes the first cell sideways by about one cell width with down, move and up events, asserts that two items remain, then clicks the thumbnail of the view that was third. The expected tap is position 1. Before the fix it would report 2. I keep a reference to that view from before the swipe so the click hits the same holder.

Third, the service. VideoMakingServices is an IntentService, so it stops itself as soon as onHandleIntent returns. The FFmpeg encode runs asynchronously, so the service can be stopped before the finish callback hands the path to the listener. I plan a CountDownLatch that is counted down in the finish callback and in the exception path, and onHandleIntent waits on it. In makeVideo I wrap the static listener, record shadowOf(service).isStoppedBySelf() at the moment the path arrives, chain to the original listener so PlayNShareActivity still opens, and assert false afterwards. The flag starts at true so that a listener that never fires also fails the test.

Fourth, the one-photo case. The path list is only built when files.length > 1, so with a single image it stays empty and the first get() throws. The condition becomes > 0. The new test also switches the default locale to GERMANY. The service now pulls in Locale and DecimalFormatSymbols, probably so the numbers it formats keep a dot separator. The test also leaves a stray img241.jpg in the temp images directory to check that stale frames do not extend the output. It expects exactly 241 frames, a duration of 10.000000, and the red channel at the 5-second mark. How stale frames get excluded still needs a look in the service's cleanup, and the locale default probably needs restoring so it does not leak into the other tests.

The other service changes do not need tests here. These are closing the asset stream and building the not-supported dialog on AppController.currentActivity instead of the application context. I add only the imports the new tests need.